The booking test for the flight cancellation flow fills the passenger-selection view model's onward list by hand, so it never touches the screen where a user actually ticks passengers to cancel. A broken checkbox row or a select-all state that never updates would pass unnoticed. The test should pick passengers the way a user does, one row at a time. It should confirm that the infant-without-adult rule and the select-all state follow those picks.

Today, after `processData(ticket.content)`, the test picks out the adult traveller and adds it directly to `selection.onwardPassengers`. It asserts that `isValidSelection()` is false, then clears the list, adds every traveller and asserts validity. None of this goes through the passenger list UI, so the checkbox click handling and the select-all state are never exercised. I want the test to build a `SelectPassengerAdapter` for the "Onward" journey, fed with `FlightCancellationUtil.getNonCancelledPassenger(travellers)`, and click `R.id.passenger_checkbox` on real rows through `FlightsTestSupport.row`. That helper still needs a check that it binds a row at the given position. Adding a binding layout for the passenger item, plus the `journeyType`, `passenger` and `viewModel` variables, belongs to the same piece of work.

One edge case is row order. The adult row index is worked out from `travellers.get(0).getPassengerType()`, which assumes the non-cancelled list keeps the original order and holds exactly two travellers, so that `1 - adultRow` is the infant. After the first click the test should assert that exactly one onward passenger is selected and that the selection is invalid. After the second click, `checkSelectAllCheckBox` should hold "Onward" and the selection should be valid. This pins down that ticking every row flips the select-all state for that journey, and that the adapter writes into the view model's lists rather than keeping its own copy.